When the phone app starts, the phone business proxy is not running. Requests a connected car sends over the routing session therefore get no handling, and car sub-devices coming online are not tracked for their subscribers. Startup should bring the proxy up, with the sub-device registry ready, so cars are served from the first moment.

In MisApplication.initialize, AppContextHolder.init and ServiceLocator.getInstance().init(this) run near the very end, after registerComponents, the logger, Analytics, the host-provider setup, MisService.launchByApplication and the Bluetooth and account steps. Nothing calls PhoneBusinessProvider.getInstance().register() and nothing initialises SubDeviceManager. As a result, car packets reaching the local gateway have no business handler.

Registering the proxy alone is not enough, because the earlier steps reach code that reads the context holder and the locator. Some of that code is lazy singletons, which keep whatever context they see on first use, so late init can leave them holding a null or stale context. Patching each singleton would be fragile, so I'll move the context holder and locator to the very top. SubDeviceManager init goes right after them, and registration goes after the host-provider setup and before MisService launches. Tests should mirror that order. A Robolectric fixture should start the proxy that way and check two things. First, a car-originated request gets a reply on its controller id. Second, a car reported online through the routing store lands in SubDeviceManager with status 1 and its subscribers are notified.